The sync options preview provider no longer compiles against the sync options screen's state and models. It still uses older names for the state's fields (the auto update flow, the photo settings flow and the button callback) and for the toggle callbacks on the auto update and photo settings models. Because of this, the module fails to build and the sync options previews cannot render. The provider needs to build against the current models again and keep working as an interactive preview, where each switch flips only its own setting.

The provider builds a `SyncOptionsUiState` from two preview flows, `autoUpdateFlow` and `photoSettingsFlow`. Each flow holds a model whose callbacks flip one flag through `update { it?.copy(...) }`. It passes the flows as `autoUpdateUiModelFlow` and `photoSettingsUiModelFlow` and supplies an `onDeleteToolsDataClicked` callback. None of these names exist on `SyncOptionsUiState` any more, which now takes `autoUpdateDataFlow`, `photoSettingsFlow` and `onUpdateClick`. The model callbacks are also out of date. `onAutoUpdateEnabledClicked`, `onWifiOnlyClicked`, `onDownloadDirectoryPhotosClicked` and `onDownloadTemplePhotosClicked` no longer match the model parameters `toggleAutoUpdate`, `toggleWifiOnly`, `toggleDownloadDirectoryPhotos` and `toggleDownloadTemplePhotos`. The use case passes the toggles under those names, and the auto update screen calls `toggleAutoUpdate` and `toggleWifiOnly` by name.

The fix is to rename the arguments in place and leave the preview logic as it is. I am not reworking the preview to use the use case or the repositories. It exists so the toggles work without any real data layer. The state's flows are being made nullable (`StateFlow<AutoUpdateUiModel?>`), which fits how the preview reads its flows with `it?.data` and `it?.settings`. So the null-safe update bodies and their comments about the `?: false` fallback can stay. The positional `AutoUpdateData(...)` first argument also stays valid under the model's `data` parameter. `onUpdateClick` takes a `Context`, so an empty lambda with the implicit parameter still type-checks.

The other callers, the use case and the auto update screen, are probably being updated in step. Anything else that still builds these models under the old names needs a look. For verification, the key point is that the preview compiles and renders. A small check could also confirm that invoking each toggle flips only its own flag and leaves the other setting unchanged.